In INDLinearLayout the AppInfo field is called rtlSupport, but the only thing the layout ever asks it is isLargeHeap(). The name suggests it describes right-to-left support, which misleads anyone reading the gravity and child-mirroring logic. The class comment and the inline comments repeat the wrong name. The field should be named for what it is, an AppInfo, and the documentation should match. Behaviour must not change: the same large-heap checks have to gate gravity handling, RTL index mirroring and relative gravity conversion as they do today. Code that assigns the field must keep working.

The layout keeps a protected AppInfo field named rtlSupport and reads it in three places. The constructor checks it after super(context, attrs) returns, and skips setGravity from GravityAttributes when isLargeHeap() is true. mirrorIndex checks it and only mirrors the index for horizontal RTL layouts when the heap is not large. setGravityRelativeCompat checks it and passes gravity through unchanged on a large heap, or converts it with GravityUtils.getAbsoluteGravity otherwise. None of these uses has anything to do with RTL support as such. The name only causes confusion, especially since mirrorIndex also checks layout direction right next to it.

I am renaming the field to appInfo, which matches its type. I am doing a plain rename and not adding an accessor or setter. The field is protected and is written directly from outside the class. LinearLayoutBinder.bindRtlSupport does layout.rtlSupport = rtlSupport, so that assignment must become layout.appInfo. I am leaving the binder method name and its parameter alone, because renaming a public entry point would ripple to its callers for little gain. The class Javadoc and the constructor comment also need the new name. That comment says the field must already be assigned when super(...) returns, and it stays true as a statement about appInfo. Other writers or readers of the field, such as generated injection code or subclasses, probably exist, and I still need to search for them before I build.

This is a pure rename, so the existing behaviour is what a test should pin down. On a large heap, setGravityRelativeCompat applies gravity as given. Otherwise it converts relative gravity to absolute gravity. Child insertion order is reversed only for horizontal RTL layouts when the heap is not large. A successful compile of everything that touches the field covers the rest.